The doctor avatar renders at the wrong size. A `dav_size` given in XML already arrives in pixels, yet it is scaled again as if it were dp, so avatars come out too large on high-density screens. Calling `setAvatarSize` at runtime also has no visible effect: the avatar and its attestation badge keep their old dimensions. Both paths should produce the requested size, with the badge scaled to match.

Right now the constructor reads `dav_size` with `getDimension`, which already resolves the attribute to pixels, and then passes the result through `ViewUtils.dpToPx`. The density conversion is applied twice, so any explicit size is wrong on a dense screen. The fallback `DEFAULT_SIZE` is the only value that really is dp, so it is the one thing that should be converted. I'll convert the default to pixels before handing it to `getDimension` and then take the result as is, cast to int. I prefer this over dropping the conversion entirely because that would make the 64 default mean 64px.

`setAvatarSize` only stores the field and calls `invalidate()`. The badge width and height stay at their old values, and the children never get new layout params. I'll recompute `attestationWidth` and `attestationHeight` with the same formulas the constructor uses. Then I'll call `onFinishInflate()` again, since that is probably where the sizes get pushed to the avatar and badge children; that still needs checking to confirm it is safe to call twice. After that I'll call `requestLayout()`, because a size change needs a new measure pass and not just a redraw. The other DoctorAvatarView variant has the same pair of bugs and needs the same fix. A test should check three things: a 100px attribute gives an avatarSize of 100 and a badge of 69×21, the default equals 64dp in pixels, and `setAvatarSize` updates the children's dimensions.